The promo tabs load pages fetched over plain http and show them at a local file origin, yet the WebView lets those pages run script. They should be shown with script turned off. The reader used to fetch each page should also be closed once reading finishes.

Right now `createView` builds the WebView and calls `setJavaScriptEnabled(true)`, with `@SuppressLint("SetJavaScriptEnabled")` to silence lint. The content arrives over plain http and, judging by the tests' use of `getLastLoadDataWithBaseURL`, is loaded with a local file base URL. So whatever the server sends can run script at that origin. I could instead move the fetch to https or change the base URL, but that touches more code. The promo pages are probably plain markup, so turning script off is the smallest fix, though I still need to check that none of the pages depend on it. Once script is off, the lint suppression and its `SuppressLint` import are no longer needed.

While I'm in the fetch code, I'll close `br` after the read loop ends, so the reader is no longer left open. That call sits inside the try, which means the reader is only closed when the loop finishes normally. For the test, the helper in `PromoTabsTest` that pulls each tab's WebView should assert that `getJavaScriptEnabled()` is false before it returns the loaded data. That way every page the tests look at pins this setting down.